When table fields are synchronized against the Oracle schema, lowercase field names are never matched against the existing columns. They are then scheduled to be added again, which fails. A later DDL failure is only printed to the stack trace, so the caller believes the update succeeded. Column matching should ignore case, and database update failures should reach the caller.

The comparison loop checks `oldTableFieldList.contains(tableFields[i])` but adds `tableFields[i].toUpperCase()` to `shouldAdd`. The list returned by `synchronizeTableData` probably holds uppercase column names, as Oracle stores them. If so, a field passed in lowercase or mixed case never matches and gets re-added, and the ALTER fails. The fix is to uppercase the name before the `contains` check, so the test uses the same form that gets added. I assume the old list is uppercase throughout; I still need to check `synchronizeTableData` to confirm that.

Separately, the `updateDB` call sits in a try/catch that only calls `printStackTrace`. Any SQL error is swallowed, and the caller carries on as if the table changed. I'll keep the print and rethrow the exception wrapped in a `RuntimeException`, which avoids changing the method signature. Callers of that method need a look, since they may now see exceptions they never saw before. A test should check that a lowercase field matching an existing column is not added, and that a failing update propagates an exception.